The rounded-shape helpers `clip` and `withRoundedShape` are reached through `AppUtils`, a utility holder for unrelated app concerns. Composables such as the dialog divider should get them from a shared common-utilities home instead. The rendered output must stay the same: same clipping and same rounded shapes.

Right now, `DialogActionLambda` builds its full-width divider by calling `AppUtils.clip` with a `fillMaxWidth(1.0f)` modifier and a `DpValues.rounded(2.0f)` shape. The same helper, or its sibling `withRoundedShape`, is also used in the schedule badge, list quote bar, settings preview, color picker, home indicator, course library card and timetable icon. The goal is to make `AppUtilsCommon` the single owner of these shape helpers. Call sites should then depend on it rather than on the general `AppUtils` grab bag. I'm changing only the receiver class and leaving the arguments alone, so modifier order and shape values stay exactly as they are.

I have to update every caller in one pass, and some of those files aren't in front of me yet. I should grep for any remaining `AppUtils.clip` or `AppUtils.withRoundedShape` references. I also need to confirm that `AppUtilsCommon` exposes both methods with matching signatures. A quick render or screenshot check of the 2.0f-rounded divider should confirm it still clips the same way.